The seller quote screen misbehaves when editing an existing quote or retrying a submit. A deleted voice note is still sent. Picking images a second time can carry over the previous batch. Goods with an empty photo list crash the screen. Prefilled second and third price tiers cannot be deleted. The prefilled "need" options produce a value that differs from what ticking the boxes gives. After a submit attempt, the grid loses its add-image tile. Each of these should behave the same as on a fresh quote, so sellers send what they see and can retry.

This activity is prefilled from GoodData when a seller edits an earlier quote, and it sends everything through ReqFeekBackApi.sellOrders. Several small faults live in it. I plan to fix each one where it starts, not patch things up at submit time.

The voice note first. The delePlay callback shows quotedpriduct_recordview again and hides purchase_playVoiceView, but its own comment says descSound keeps the last recorded path. descSound goes straight into sellOrders, so a recording the seller has deleted still reaches the server. Setting descSound to an empty string in delePlay fixes it at the source. I also need to check that the submit path and the server treat an empty descSound as "no sound", the same as a quote that never had one.

Images next. In the picker result, compressed paths are gathered into urls inside the loop over li_myImageUrl. Nothing resets urls before that loop, so a second pick probably adds to the first pick's entries. I will give urls a fresh ArrayList once the selection is known to be non-empty, and leave imageMap and its limit of 10 as they are. Still to check is whether other code relies on urls building up across picks. In the prefill, GoodData.getPhotos().get(0) is only guarded by a null check, so an empty list throws an out-of-bounds exception. I will add an isEmpty check ahead of it.

The price tiers and need flags. When tier two or three is prefilled, the fields are filled but order_two_del and order_three_del never get a click listener. Unless some other code sets one, the delete buttons do nothing for prefilled tiers. I will set this as their listener, which is probably the activity's own onClick because the class implements a listener. I need to make sure these calls do not sit inside an anonymous class, where this would mean something else. For need, the prefill sets style to "1" and drop to "2", while color stays "3". The checkbox handlers probably build these pieces with a trailing comma and join them to form need. Without the comma, a prefilled quote yields a value like "23", where ticking the boxes yields "2,3". I will change the prefill to "1," and "2," in both the single-value branch and the split branch. I should check the checkbox handlers so the formats really match, and check whatever trims a trailing comma.

Submit. Today "add", the plus tile's entry, is taken out of li_imageUrl itself before sellOrders. That list also backs the grid, so after a failed or cancelled submit the plus tile is gone and the seller cannot add images. I will copy li_imageUrl into a new list, remove "add" from the copy, and pass the copy to sellOrders. As before, remove(Object) only takes out the first "add", which is fine as long as only one plus tile exists.

What tests should cover: deleting a recording and submitting sends an empty descSound. Picking images twice leaves only the second batch in urls. An empty photo list opens without crashing. Prefilled tiers two and three can be deleted. A prefilled need of "1", "2" or a comma list yields the same need string as ticking the boxes by hand. After submit, li_imageUrl still holds "add" while the uploaded list does not.